Several Robolectric test classes each keep their own private copy of the same helpers: registering and logging in a second user on the stub server, calling the server as a given user or as the logged-in user, drawing a list row and reading its text, and delivering an activity result. The copies have already drifted apart, for example in the password each one registers with. The literature tests should stop carrying their own copies and use one shared set from the common test base. The tests should keep checking exactly what they check today, so later fixes only need to be made once.

Today the literature test class defines `user(mobile)`, which registers and logs in with the MD5 of "pw" plus the mobile number and returns {uid, token}. It also defines `as(u, path, ...)`, which puts uid and token in front of the parameters, and `me()`, which builds that pair from `_SaveData.Login`. On top of these it has `row` and `rowText` for asking the adapter to draw a row, and `result` for handing a finished activity's result back to its caller. The area D and area E tests carry near-identical copies. Area E has a `mine(path, ...)` that calls as the logged-in user, and area D's `user` takes a name, registers with plain "pw", and then sets the name and avatar.

I am moving these into `RoboBase`: a `user(mobile, pwd)` that registers and logs in and returns {uid, token}, with `loggedIn` built on top of it and now also returning the pair. Beside them sit `as`, `me`, `mine`, `row`, `rowText` and `result`. Area E now calls `as`, `me()` and `mine` with no local copies, so the base has to provide them under those names. Then every private copy in this class can go. Every `as(me(), path, ...)` becomes `mine(path, ...)`, which says the same thing more directly, and the `StringUtil` and `_SaveData` imports are no longer needed here. The other option is to leave each class its own copies. That is what let the password logic drift, so it is the thing to stop.

Putting the helpers in the base means the subclasses must not clash with them. Area E's `me()` returns a `MainTab`, so it cannot sit beside an inherited `me()` that returns String[]. It gets renamed to `meTab()`. Area D's `user(String, String)` has the same signature as the new base method but does something different. It becomes `named`, and it calls the base `user(mobile, "pw")` before doing the multipart editinfo upload. In this class there is nothing of that kind to rename. The `row` and `rowText` calls in the comment-detail and download tests simply resolve to the inherited ones.

The behaviour that moves is the password of secondary users. This class used to register them with "pw" plus the mobile number. Now I pass "pw" as the password, for `author` and for the third user in the download test. These users only act through direct server calls with their token and are never logged in through the UI here, so the password should not matter. It is still worth a look whether any test logs one of them in with the old password. The reader registered through `loggedIn` keeps its own password, "pw0001".

Edge cases. `me()` and `mine` read `_SaveData.Login` at call time, so they only work after `loggedIn` in `@Before`. That holds for every use here. `as(holder.endsWith("0002") ? author : other, ...)` still picks a {uid, token} pair, and the shape of that pair is unchanged. The `pid` argument `author[0]` in the reply calls is still the uid.

No new test is needed. The existing literature, area D and area E tests are the check. They should pass unchanged, with the same toasts, `isfav`, `is_zan` and `zan` values from getinfo and getReply, and the same answer-list sizes. If any assertion moves, the shared helper differs from a copy it replaced.